Several locals in the Dispatcher callback carry names that say nothing about what they hold. In the owner-removal loop the list element is called `obj`, and the URL path extraction builds its result in `str`. Readers have to work backwards to see what these values mean. They should get descriptive names so the code reads clearly, and behaviour must not change at all.

The compaction loop reads each element of `arrayList` into `obj`, casts it to `Entry` to compare its `owner` against `ownerKey`, and moves the kept ones forward to `write`. The value is always an entry, so calling it `entry` matches the comment and the cast. The path branch starts `str` as the empty string. It fills `str` from `url.substring` between the first '/' after the protocol prefix and the first '?' or '#', then returns it. Naming it `path` makes the surrounding comment read naturally. I keep the element's declared type as `Object` and leave the cast where it is rather than declaring it as `Entry`. That way `arrayList.set(write, entry)` and the compiled result stay exactly as before. This is a pure rename, and the same kind of cleanup is going on in the other callback classes.

No logic moves. The empty-string default still applies when `segments` is empty or no '/' follows the host. The `write != read` guard is untouched, and the `Checks.checkExpression` message text "substring(...)" stays the same. I only need to make sure neither new name shadows another local in these case blocks. Existing tests for owner removal order and path extraction, covering a query, a fragment, neither, or no slash, should pass unchanged.